The mine/main page presenter no longer builds against the shared helpers, which have been renamed and reshaped across the project. The permission-refusal dialogs, temp-recording merge, login check, storage-version branch, download-finished handling and cloud batch edit all call helpers under names that have moved on. The presenter needs to compile again and keep the same behaviour: refused storage permission still prompts the user, merged recordings still get a unique file name, signed-out users skip the profile fetch, and a finished APK download still starts installation. Raw generic types should also be tightened so the Rx chains type-check cleanly.

This presenter calls a set of shared helpers: `AppLinks.showTipDialog` when write or read storage permission is refused, `AppLinks.getUniqueId` to name the merged WAV in the temp-recording finish, `AppPreferences.isLogin` to guard `loadUserProfile`, `StringUtils.getFileExtension` to decide whether a finished download is an APK, and `VersionUtils.isAndroidQOrAbove` to pick the MediaStore path when copying audio out. Those helpers have been renamed elsewhere, so the call sites here break. The fix is to point each call at its current name, not to add compatibility shims. Shims would leave two spellings of every helper in the codebase.

The permission prompts become `showPermissionDialog`. Both places that show the refusal text are covered: the rationale-denied branch and the early return when the write permission was refused before. Both still set or read `is_refuse_write_permission` the same way. The WAV name still runs through `AuthCode.encode`, now over `generateUniqueId()`. The login guard becomes `isLoggedIn()`, and the extension check becomes `extractExtension(fileName).equals("apk")`. The storage branch is the one I want to be careful with. The old condition was a plain OS-version test. The new import only offers `AsrAvailability.isAvailable()`, so that is what the MediaStore branch will key on. I still need to confirm that this predicate is true on the devices that need the scoped-storage insert through `MediaStore.Audio.Media.getContentUri("external")`. If it is not, the copy takes the legacy file path on Q and above.

Two typing fixes come along. `Observable.create(emitter -> finishTempRecord(emitter))` infers a raw or Object type, but it is subscribed with a `PresenterErrorObserver<Boolean>`. Writing `Observable.<Boolean>create` makes the emitter typed. Likewise, `editBatchInCloud` returns a raw `ObservableSource<BaseResponse>`. I make it `BaseResponse<Object>` so it lines up with what `apiService.voiceCloudEditBatch` probably returns now; that signature needs a look.

For downloads, `onDownloadProgress` shows "下载完成" and installs only when `getDownloadedSize() == getTotalSize()`. The new `Downloader` only emits intermediate items while `done < total`, then one final `DownloadProgress(done, done)`. So the equality check fires exactly once, at the end. When `contentLength()` is -1, `done < total` is never true, and the only item is the final one, which still matches. Note that `Downloader` saves under `StringUtils.getFileName(url)`, so `fileName` passed here should be derived the same way for `installApk` to find the file. I should check how this presenter builds `fileName` for the download call.

Other files move in step. `VoiceFilePresenter` now calls `mView.showBanner` instead of `showConvertedAudio`. Any other callers of the renamed `AppLinks`, `AppPreferences` and `StringUtils` members need the same treatment, or the project will not build. A project-wide search for the old names is the way to catch them.

A test should pin down the following:
- `loadUserProfile` makes no `userDetail()` call when the user is logged out.
- The download handler calls `installApk` only for an `.apk` name and only on the final progress item, including the unknown-length case.
- Both permission-refused paths show the permission dialog with `permission_refuse_write_and_read`.
- `refresh` delivers a Boolean to its observer.
- The MediaStore branch is taken on the devices where the scoped insert is required.